The names around BLE reader session setup are misleading. The factory that builds the advertising controller is named as if it built a GATT server. The constructor dependency used to create the BLE server is called an authenticator, and the command factory is called a connection timer. Rename these so each name says what the thing does. Behaviour must stay the same.

Right now ReaderInitTask sets the session's driver with GattServerFactory.create. The typealias comment in BleReaderSession admits that this call really returns the advertising controller, a BleController. A few lines later the task builds the BLE server by calling createServer on whatever BleReaderSession.getAuthenticator hands back. That is an Authenticator in name only; its job is to make servers. Inside the session, the CommandFactory is stored as connectionTimer and passed to sessionFactory.create. Every one of these names points a reader at the wrong idea.

So this is a pure rename. GattServerFactory becomes AdvertiserFactory, and its create signature stays the same. The authenticator dependency becomes a BleServerFactory, reached through a getServerFactory accessor. connectionTimer becomes commandFactory. I keep the GattServer typealias and fix only its comment, because other code may still refer to it. Every caller of the old accessor and constructor parameter names still needs updating, and so does any DI wiring that builds BleReaderSession, which probably passes these by name or position. Since nothing behavioural moves, the existing init and session-opening tests should pass unchanged once they are renamed. A test worth keeping checks that ReaderInitTask sets both the driver and the server on the session.